In the meeting-place request provider, the success callbacks that parse the places-condition and place-details responses name their parsed results after "activity" (activityCondition, activityinfo). That looks copied from activity code and misleads anyone reading it. Local names should describe meeting places. Behaviour must not change.

Two callbacks in RequestMeetingPlacePorvider work the same way. Each saves the raw result to a file with FileHelper.saveStringToFile and pulls out the "data" field with JsonUtils.getSuccessData. It then builds a Gson through MyGsonBuilder, parses into a MeetingPlacesCondition or a MeetingPlacesInfo, and hands that object to actionHandle.handleActionSuccess along with httpFlag. The parsing is correct. The problem is that the locals are called activityCondition and activityinfo, which suggests activity data when the types are meeting places. The lowercase "info" also breaks camelCase.

I am renaming them to placesCondition and placesInfo inside each callback. Both are local variables that live only inside their anonymous callbacks, so nothing outside depends on them. The types, file paths, keys and callback arguments stay exactly the same. I am leaving the misspelled class name alone. Renaming a class would ripple into every caller, while this change should stay local. No new test is needed. Existing behaviour, where handleActionSuccess receives the parsed object, should still pass once it compiles.